In the refund order list, recycled rows can show data from a different order. When an order has no discount activities, its row may still display the discount list of whichever order used that row earlier. The refund-record list in the other row type has the same problem when an order has no refund records. Each row should show only its own order's discounts and refunds.

In the all-orders branch of the binding code, ryActive gets a fresh LinearLayoutManager every time. It only gets a new ActiveAdapter when getDiscount_act() returns non-null, so a null list leaves the old adapter attached, and a reused ViewHolder keeps rendering the previous order's discounts. The justViewHolder branch behaves the same way. ryRefund only gets a layout manager and a JustRefundAdapter when getReturnInfo() is non-null and non-empty. Otherwise the stale refund list stays. The comments above both blocks describe exactly this leftover state. The fix is the else branch in each case: call setAdapter(null) so the nested RecyclerView shows nothing. I prefer this to building an adapter over an empty list because it is simpler and needs no assumptions about how ActiveAdapter or JustRefundAdapter handle empty input.

For ryActive, an empty but non-null discount list still gets an adapter, which renders nothing, so that case is fine. For ryRefund, clearing the adapter leaves whatever layout manager was set before, which is harmless. I'll update both comments to describe the new behaviour. The expand-state text issue noted nearby is separate and out of scope here. A test should bind a row with discounts, then rebind the same holder with a null discount list, and assert that ryActive's adapter is null. The same check applies to ryRefund when returnInfo is null or empty.